Boxes loaded from company records come without last names, unlike boxes parsed from account info. So the owner's names popup on a box, such as 102, does not list the box's names. It should list them in the same way for both load paths.

Today convertBoxes copies the id, first name, company name (as the user name), status, last-sent time and role style onto each MailBox, but it never sets a last name. That field is left at whatever MailBox defaults to, probably null. parseAccountInfos fills it with the names plus a trailing comma, and the names popup probably reads that comma-terminated form. I could make the popup fall back to the user name instead, but then the two load paths would disagree about what a box holds. So I match parseAccountInfos here: the last name becomes the company name with a comma appended. I also update the doc comment to say so.

One edge case is the expired-session marker record, which becomes a box numbered "valid". It will now get a last name too, built from whatever its company name is. If that is null, it turns into "null,", so I still need to check whether the marker record carries a company name. A test should load the board as the owner (role style 2), tap the upper-left of box 102 and expect the popup to list Bob, Cara and Dan in order.